The search results list computes each row's content type through its own helper instead of the shared list item getter that other lists use. It should use the shared getter, over a fixed copy of the results, and the file should build against the search result type.

Today the `listScope.items` call takes `distinctList.size`, a `SwitchFunction1` key function, and `ItemContentType(25, distinctList)` as the content-type function, then a `ListItemContentLambda` built over the same `distinctList`. I want the content-type function to come from `app.ui.ListItemGetter` with the same selector value 25. I hand it `ArrayList(distinctList)` so its lookups run against a snapshot taken just after the size is read, probably so they cannot drift if the source list changes later. I write the getter's name fully qualified because the plain name `ListItemGetter` now points at `pages.SearchResult` through an import alias; probably other code in this file uses it that way.

The file also needs the `androidx.navigation.navigate` import, probably for a navigation call elsewhere in it. `ItemContentType` may end up unused and needs a look. A test should check that an empty result list works, and that the content type for each index agrees with the key and content lambdas, which still read `distinctList` itself.